When a cell is laid out in the PDF generator's trial run, the simulated layout has no bounds set, so it can fail. The failure path then adds the cell and commits the holder early. Trial layout should measure against the real page area. A failure should be logged and treated as fitting, without a page break.

Right now a ColumnText is created on the writer's direct content and given the master element, then c.go(true) runs in simulation mode. No column rectangle is set first, so the trial has no bounds and is probably why it throws. The catch block adds the cell to currentHolder.pdfTable and calls commit(). It does that in the middle of a trial that is about to be undone for every holder, and then carries on with status still 0. That mixes a real write into a dry run. It also leaves the status looking like overflow, which probably triggers a page break.

I'll call setSimpleColumn with pdfDoc.left(), pdfDoc.bottom() and pdfDoc.right(), and use writer.getVerticalPosition(true) as the top. Then the simulation measures only the space left on the current page. In the catch I'll log a warning with the exception message and set status to ColumnText.NO_MORE_TEXT. That is the "it fits" result, so the normal undo-and-add path runs with no break. A test should check that a failed simulation leaves the holder uncommitted and produces no extra page.